Two of the binding adapters, bindView and bindTypefaceText, treat what they receive as a theme style key instead of text to display. Layouts that bind plain data to views through them therefore show no text. These two adapters should display the string they are given, and the class comment should say which adapters take theme keys.

At present, bindView(TextView, String key) and bindTypefaceText(TypefaceText, String key) both just call setText(view, key). That path looks the string up as a theme key, such as "Navigation_Title", and applies that style's font, size and colour. Any layout that uses these adapters to pass data ends up with a style lookup rather than the text. I'll rename the parameter to text and call view.setText(text) directly. Routing through setTitle or a similar data path is possible, but I don't want the two adapters to pick up whatever else that method does. The plain setter keeps them to exactly one job. A null string is passed straight to the view, the same as a normal TextView.setText call.

The class Javadoc now lists setText, bindText and bindTextView as the key-taking adapters and says the rest put in text or images. I still need to check each layout that uses bindView or bindTypefaceText to confirm it passes data, not a theme key. A test should bind a sample string through each adapter and check that the view's text equals that string.